In the Frequency Spectrum Graph window, the coloured band for a sound is drawn at the wrong height compared with the frequency scale beside it. A steady 1000 Hz tone, for example, does not appear at the 1000 Hz mark. This makes the graph misleading, because anyone reading frequencies off the scale gets wrong values. The band for a tone should sit where the graph's own logarithmic scale places that frequency, within a few pixels. A regression test through the Tools menu should pin this down.

In `FreqSpectrumGraph`, the rows of the plot map to FFT index buckets through an exponential spacing. Right now the span is computed as `Math.log(freqToIndex(_maxFreq) - freqToIndex(_minFreq))`, and each row's bucket bounds are `round(e^(logPerBucket * i))` and `round(e^(logPerBucket * (i + 1)))`. So the bottom row starts at index 1, not at the index for `_minFreq`. The top row reaches the index count of the span rather than the index of `_maxFreq`. The axis, though, is a log scale from the minimum to the maximum frequency. The two disagree, and the band for any tone drifts away from its label.

The fix is to anchor the exponential at the low index. I take `lo = freqToIndex(_minFreq)`, set the span to `log(maxIndex / lo)`, and multiply each bound by `lo`. Then row 0 starts at `_minFreq`, the last row ends at `_maxFreq`, and every row in between covers an equal ratio of frequency, which is what a log axis draws. Shifting the existing formula by adding `lo` would keep the wrong curve and only move it, because the scale is a ratio scale and not a difference scale. One edge needs a look. If `_minFreq` ever maps to index 0, the division and the logarithm break. With the current minimum this is probably fine, but I should confirm how `freqToIndex` rounds near zero.

The test opens the window through the Tools menu and takes the second `GraphPanel`. It loads a one-second 1000 Hz tone sampled at 8000 Hz. It paints only the first graph of the `GraphStack` with a `GraphPainter` onto a 400×300 image, because the pitch line is also green and would confuse the scan. At the column for 0.5 s, the band is the row with the lowest red component, since the colours run from white to green. The expected row comes from the log position of 1000 between 40 and 10000 Hz, which I assume is the graph's range. The allowed error is 3 pixels.

Painting and the `xUserToDev` lookup both run on the EDT. The window is closed at the end of the test, as the other tests in this class do.